The diet edit screen loses or breaks user input in several ways. Returning to the screen, for example after viewing a photo, replaces the before-meal and after-meal glucose the user picked with the automatic choice. After a photo card is removed, the remaining cards can show or act on the wrong photo slot, and a fast tap during the removal can hit an invalid slot. Tapping plus or minus on an empty serving count crashes. On devices whose locale uses a comma as the decimal separator, the formatted count cannot be parsed afterwards. All of these should just work.

Every time `onStart` runs, it calls `getGlucoseList` with the meal time, and `initMealBgList` then handles the result. That method first clears both glucose selections on `mDietaryRecord`, then auto-picks the closest before-meal and after-meal readings. That is right when the meal time changes. On a plain return to the activity, though, it wipes whatever the user chose from the dropdowns. I want a reload to keep the current selection once a meal time has been set. So in `onStart` I set a keep-selection flag from `mIsSetMealTime`, which is probably true once the user has picked a time. While the flag is set, `initMealBgList` skips both the clearing and the two auto-picks. It still rebuilds the candidate lists and arrays, so the dropdowns stay current. The flag is reset just before `updateDietInfo`, so any later meal-time change still clears and re-picks. If the presenter ever fails to call back, the flag would stay set, and I still need to check that path.

I could just skip the `getGlucoseList` call in `onStart` when a time is set. But then readings added while the user was away would never reach the dropdowns. Keeping the fetch and only protecting the selection avoids that.

Photo removal dispatches a DiffUtil result. The cards after the removed one move, but the diff may treat them as unchanged, so they are not rebound. Their contents come from `holder.getAdapterPosition() - mPhotoCardOffset`, so after the shift they still show their old slot. Calling `updateDietInfo` right after dispatching rebinds them against the shifted slots. While an item is being removed, `getAdapterPosition` can return `RecyclerView.NO_POSITION`. A tap on the photo, its delete button or the remove icon would then produce a negative index for `mPhotoIndex`, `setPhotoPath` or `removePhotoCard`. Each of those three click handlers should simply return in that case.

The six plus and minus buttons parse the count field with `Double.valueOf`, which throws on an empty string. I am adding one small helper that treats empty text as 1 and otherwise parses as before, and using it in all six handlers. Plus still stops at 9999 and minus still never goes below 1, so an empty field becomes 2.0 on plus and 1.0 on minus. Non-numeric text would still throw. The input type probably prevents most of that, but I am not changing that behaviour here, and the comment should say so accurately.

In the focus listener, `new DecimalFormat("0.0")` uses the default locale's symbols. Under a comma-decimal locale it writes "2,2", which `Double.valueOf` and the count handlers cannot read back. Passing `DecimalFormatSymbols` for `Locale.US` fixes the separator to a dot no matter the device setting. The one-decimal HALF_EVEN rounding stays the same. This needs the `DecimalFormatSymbols` and `Locale` imports.

Tests should cover several cases. Leaving the screen and coming back after choosing a non-default glucose keeps that choice, while changing the meal time still auto-selects. Removing a middle photo card leaves later cards showing the correct photos. A click whose holder reports `NO_POSITION` does nothing. Plus on an empty count gives 2.0 and minus gives 1.0. Losing focus with "2.25" under a German locale stores "2.2" with a dot.